The flag in NormalCategoryFragment that makes the choice list load only on the first onResume is named needsLoad2. The trailing "2" suggests there is a second or older flag, which misleads readers. Rename it to a clear name and leave the loading behaviour unchanged.

Today a private boolean, needsLoad2, starts true. In onResume, if it is still set, the fragment clears it and then calls viewModel.loadChoiceList with categoryPosition. Because the flag is cleared before the call, a failed load is not repeated on later resumes, and onRetry covers that case. The logic is fine. Only the name is the problem: the "2" hints at a companion flag that doesn't exist, and a reader may go looking for it. The comment above the field already calls it the flag that loads the list on the first onResume only, so needsLoad matches its purpose.

This is a pure rename. I'll change the declaration and the two uses in onResume. Because the field is private, nothing outside the class should refer to it, but I'll still search the class for any other reference before finishing. A compile check covers the change. No new test is needed; an existing one that loads only on the first resume should still pass.